When the agent screen opens without an internet connection, it shows the "no connection" toast but never tries to load the home news list. When that load fails, nothing happens at all. The screen should still attempt the load, and any failure should tell the user that the connection is missing.

In `AgentCrefocActivity`, the branch that runs when the connectivity check fails only shows the `messageConnecte4` toast with the `my_toast_internet` background. It skips `afficherAccueilN()`, so the home list is never requested. Inside `afficherAccueilN()`, the Retrofit `onFailure` for `Call<ArrayList<AccueilN>>` is empty, so a network error is swallowed silently. I don't want to trust the up-front connectivity check alone. The connectivity guess can be wrong, so I call `afficherAccueilN()` in that branch too and let the request decide.

Then `onFailure` builds the same styled toast, so the user gets a clear message whenever the call really fails. I'm copying the existing toast code rather than pulling it into a helper, to keep the change small. One result is that offline users may see the toast twice: once from the branch and once from the failed call. I'm accepting that for now. A test should run offline and check that the load is attempted and that the failure toast appears.